A seekbar created in code with only a Context starts at step 2 and probably skips setup that the XML inflation path does, so it behaves differently from an inflated one. Dragging far left of the track can also produce a negative step. Both ways of creating it should behave the same, and a touch left of the track should select the first step.

The single-argument CustomSeekbar constructor only calls super(context). Because of that, progress keeps its field default of 2, while the inflation constructors reset it to 0. Whatever other setup those constructors do is probably skipped as well. I'll have the single-argument constructor delegate with this(context, null) so every path runs the same initialization. The field comment also needs updating: progress now starts at 0 for every constructor, and the font size screen then sets the stored step. I should check that the two-argument constructor accepts a null AttributeSet without trouble.

In computeProgressAt, any x up to trackWidth - edgePadding / 2 goes through (downX + stepWidth / 3) / stepWidth. Truncation toward zero hides small negative values, but far enough left the result goes negative. For example, x = -400 with stepWidth 300 gives -300 / 300 = -1. Wrapping the result in Math.max(0, …) pins it to the first index, the same way the else branch already pins touches on the right to labels.size() - 1. I prefer that to bounds-checking every reader of progress.

Tests should cover these cases. A code-constructed seekbar reports progress 0. With stepWidth 300, x = -400 gives 0, while x = 199 still gives 0 and x = 200 still gives 1. A touch past the snap zone still gives the last index.